Tapping the ad card on Home opens its route link, but the tap is not recorded as an analytics event. An ad tap should be tracked as an "ad_tap" event carrying the card's category, item name, the widget's own id and its analytics id, and it should still open the card's route link.

Right now `AdWidgetAdapter` builds a clickable modifier only when `params.onTapRouteLink` is set. The click calls `openWidgetRouteLink` with the link, the callback, "card_ad_widget", the analytics item name and the widget id. That navigates, but as far as I can tell it sends no ad-tap event through `PermissionsService`. `CardAdTapAction` already does both jobs in the order I want: it builds the "ad_tap" event from the layout params' analytics plus the widget's `itemId`, tracks it, and only then calls `openFeatureByName`. Tracking first means the tap is recorded even if navigation throws. So I'll invoke that action from the click and get the tracker and `RouteNavigator` through `GlobalContextHolder.resolve()`, rather than adding tracking to `openWidgetRouteLink`.

To make it usable from the adapter, `CardAdTapAction` has to change. Its done-callback type becomes `Fragment`, which is what the adapter passes. It should use `EventName` and the `AnalyticsEventKtKt.analyticsEvent` helper, call the analytics getters, and call `WidgetAnalyticsParams.INSTANCE.buildParams`. Cards with no route link stay non-clickable and untracked. The test should bind a recording `PermissionsService` singleton, tap every widget, and check that the ad's `WidgetEventAnalytics` with category, screen name, action and label "ad-1" appears in what was recorded, while the tap still opens a sample screen.